This panel's code assigns plain integer constants through explicit narrowing casts such as (short)(1), (byte)(10), (int)(0). The casts add nothing: each literal fits its target, and the int casts on int targets are no-ops. They clutter the row loops, pagination setup and the row events that set AV30Fila and AV31FilaAux, and make it harder to spot casts that really convert a value. I want the constant assignments written as plain literals, keeping exactly the same values and behaviour.

Throughout the panel, constant values are stored through explicit casts. AV11CantidadRegistrosGrilla is set to 10 as a byte before S112. AV30Fila and AV31FilaAux are set to 1, 2 or 3 as shorts in the row events such as e21, e31, e33 and e40. The loop counters AV30Fila, AV28Columna, AV70x and AV81GXV111 start at 1. AV5Anterior, AV70x, AV47Panel, AV10CantidadErrores and Gx_err are reset to 0, and AV45Pagina starts at 1. Every one of these is a compile-time constant inside the range of its target type, so the cast changes neither the value nor the type the compiler accepts.

Java already narrows an int constant to byte or short on simple assignment when the value fits, and casting an int literal to int does nothing. So writing AV30Fila = 1 or AV11CantidadRegistrosGrilla = 10 compiles to the same thing as the cast form. The casts are noise. They also hide the places where a cast actually matters, such as AV61TotalRegistros = (int)(…size()) or AV48Puntero = (int)((AV45Pagina-1)*AV11CantidadRegistrosGrilla).

I am limiting this to assignments whose right-hand side is a bare literal. Other casts would be tempting, like AV5Anterior = (int)(AV70x), the (int)(0) argument to setEnabled, or the (int)(0) index passed to AV21ColMarcado.add. I leave those alone so the edit stays mechanical and easy to check. Some of them involve expressions or call arguments, and their method overloads and operand types would need separate thought. The while conditions, comparisons and the S142, S192, S202 and similar subroutines keep their logic exactly as it is.

The one real risk is the declared type of each variable. The implicit constant narrowing applies to primitive byte, short, char and int targets, and with boxing only to Byte, Short and Character. If any of these fields were declared as something like Long or Double, a bare int literal would not compile. I still need to check the declarations of AV11CantidadRegistrosGrilla, AV28Columna, AV30Fila, AV31FilaAux, AV47Panel, AV10CantidadErrores, Gx_err, AV81GXV111, AV5Anterior, AV70x and AV45Pagina. The old casts suggest byte, short and int, but I should confirm it rather than assume. The literals themselves are small (0 to 10), so none can fall out of range. Gx_err probably comes from the base class, so its declaration also needs a look there.

Nothing else has to change. Every value stays the same, the subroutines are called in the same order, and returnInSub is still checked after each call, so callers and other classes see no difference. If a later regeneration of this file reintroduces the casts, that is harmless, but it is worth knowing.

The first check is that the class still compiles without new warnings, since that catches any declared type that will not accept a bare literal. Behaviour should then be confirmed unchanged. The image grid still fills 10 rows by 3 columns, with the period image in column 2. The page combo for 23 rows still shows "1-10", "11-20", "21-23" and starts on page 1. The row events still pass rows 1, 2 and 3 to S202, S222 and S232, and rows 1 and 2 to S242 and S252. Cancel and a successful save still set AV47Panel to 0 and close the panel.